Several activities keep a `requestType` field that each request method sets before sending. The callbacks read the request id that travels with each reply instead. The field is dead state that only misleads readers. Remove it, and keep the comments accurate about how replies are told apart.

In this activity, `deleteSelected` sets `requestType = 2` and `loadArticles` sets it to 1 before building the request. The field's own comment already says the shared callback reads the request id carried by each request, not this field. So writing it does nothing, or at least nothing should depend on it. I still need to grep the class, and the callback in particular, to confirm nothing reads `requestType`. If something did, a late reply could be misread after a second request overwrote the field. The same pattern repeats in DepartmentAC, EnterpriseManagementSetAC, SuppliesSearchAC, SuppliesApplyAC and OpRecordAC, so I'll clean them up together.

I'll delete the field, its comment and the assignments rather than making the field accurate. Keeping the field would mean two sources of truth. The comment before the delete request, saying request id 2 marks a delete, stays true and can stay. Comments elsewhere that mention `requestType` need rewording to talk about the request id. A test should confirm that each reply still runs the right path, a delete refresh versus a list fill, and that this holds even when a load reply arrives after a delete was sent.